The helpers `NetworkChecker.isNetworkAvailable` decides "online" differently from `network.DefaultNetworkChecker`. It asks whether the active network advertises internet capability, not whether there is a connected active network. The two checks can then disagree. Make the helper give the same answer so callers see one consistent notion of connectivity.

Right now `isNetworkAvailable` gets the `ConnectivityManager` and returns false if it is missing. It then reads `getNetworkCapabilities(manager.activeNetwork)` and returns true only if `NET_CAPABILITY_INTERNET` is present. `network.DefaultNetworkChecker` is meant to be the reference. It looks at whether the active network is connected, so the helper can report online or offline where the other reports the opposite. The cause is simply the different signal. Tuning the capability check would still leave the helper's answer different from the reference's, so I switch to `activeNetworkInfo` and return true only when it is non-null and `isConnected`.

Edge cases: a null context or a missing manager gives a null info through the safe call, so the result stays false. With no active network, info is null, so the result is false. The `NetworkCapabilities` import becomes unused and goes. The doc comment should point at the reference checker. A test should pin null context → false, no active network → false, a connected network → true, and a present but not connected network → false. I should still look over callers that may have relied on the internet-capability meaning.